Several screens build a value-to-name lookup from two parallel JSON arrays, one of names and one of values. The local variables are called jsonArray, jsonArray1 and jsonArray2, and which one holds names differs from screen to screen. That makes it easy to swap them when editing. Each array should have a name that says what it holds.

In TimingSetParameterActivity, the method parses names into jsonArray and values into jsonArray1. It checks that their lengths match, then pairs valueArray-style entries by index: getInt on the values array and getString on the names array, adding each pair as a KeyValueData. The getNameValueMap helpers in the air switch, cinema, lighting and curtain screens do the same thing. Their numbering is inconsistent, though. One uses jsonArray2 for names, and another uses jsonArray1 for names. Someone reading one file and then another could easily mix up which array is passed to getInt.

I'll rename the arrays to nameArray and valueArray in every one of these places. This is only a rename. I'm not merging them into a shared utility, because that would add a new dependency across screens for a small readability gain. Behaviour has to stay the same: the length check, the loop over the values array, and the empty result when the lengths differ. Existing tests, if there are any, should still pass. It's worth checking that a key such as names ["Off","On"] with values [0,1] still maps 0 to "Off".